Several flow collectors declare type arguments that don't match the flows they consume. For example, the service invoice list collector expects a nullable wrapper inside the result. The screens need to collect the view model streams directly, so these collector signatures should be fixed to match the streams' declared element types.

Today ServiceInvoiceListCollector implements FlowCollector<UiState<ResultVO<ServiceInvoiceWrapper?>>>. The emitting flow probably carries ResultVO<ServiceInvoiceWrapper> with a non-null type argument. I'm guessing that's how the other view model states are declared, such as the withdrawal detail state typed ResultVO<WithDrawalDetailVO>, but I still need to check the service invoice flow. Because ResultVO is probably invariant in its parameter, a collector typed with the nullable argument can't be passed to collect on that flow. The same mismatch shows up in ApplyResultCollector with Any?, in BillDetailCollector, and in RelatedOrderListCollector with a star-projected PageWrapper.

I'll fix this by changing the collector's type argument to the non-null ServiceInvoiceWrapper. Widening the view model flow to nullable would ripple into every consumer, so I'm not doing that. The body already reads the payload through ResultVO's data, which is probably nullable itself, so any null checks there stay valid. Emission behaviour doesn't change: finishRefresh and message still run for every state, including Loading. The key check is that the activity's collect call compiles against the real flow, and a small test can assert that finishRefresh fires on Loading.